When the saved "REFRESH_LIST_KEY" flag is collected, the BelneLix select screen should reload its destination IBAN list. Today the observer dispatches an action from an outside `welnetro` package instead of using the view model's own state-event path. The reload should go through that regular path so it behaves like the screen's other events.

Today `RefreshListObserver` collects the saved-state flag stored under "REFRESH_LIST_KEY" (initial value false). On every emission it calls `dispatchAction(FetchDestinationIbans.INSTANCE)`, and that object comes from the `welnetro` package. The fix is to route the reload through `setStateEvent`, using the `FetchDestinationIbans` event from the domain type `SelectBelneLixStateEvent`. That keeps the view model talking in the event type it owns. The same move is happening in related code, for example `ScanCardViewModelAction` switching to `ScanCardViewState.None`. I only swap the import and the call; the collection key and the initial value stay as they are.

One edge case I keep as it is: the collector fires on every emission, including the initial false. So an initial fetch still happens, as it does now. I should check that `setStateEvent` is reachable from this internal extension and that the event really is an object. A test should confirm that each emission of the key triggers exactly one `FetchDestinationIbans` state event.